The transfer-clients screen and several other office screens implement OfficeContract.OfficeView but are typed on the generic ApiPresenter instead of the presenter that belongs to the office contract. They should use the office contract's own presenter, so each screen is wired to the presenter that matches its view contract.

TransferClientsActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. So the presenter type parameter and the view contract point at different things. The same mismatch shows up across a batch of activities: edit personal information, prompt success, select time period, create company, modify password, title right, permission assignment, edit autograph, WiFi list and departure. Each of these should be typed on OfficePresenter, which pairs with OfficeContract. I'm swapping the import and the generic argument in each one rather than loosening the view interfaces, because the contract is already correct and only the presenter type is off.

Anything that touches mPresenter through ApiPresenter-specific methods will stop compiling. I still need to check each activity's presenter calls, and the Dagger PageModule and component wiring, so OfficePresenter can actually be injected there. A compile of all the affected activities pins this down: each must build and get an injected OfficePresenter at runtime.